Both server test classes, RemoteBrokerTest and TimekeeperServerTest, pick a free port for the TimekeeperServer they start with the same hand-copied block of code. That logic should live in one shared place so that the two tests cannot drift apart and new tests can reuse it.

In RemoteBrokerTest.startServer, I open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources block before passing the number to TimekeeperServer.main. TimekeeperServerTest repeats the same few lines word for word. HostData already holds shared test setup such as copy(), so I'm putting the helper there as a static method that returns the port and throws IOException. Both startServer methods already declare throws Exception, so no new handling is needed. The two test classes then drop their java.net.ServerSocket import, and HostData picks it up.

The behaviour stays exactly as it was. The socket is still closed before the server binds, so the small window where something else could take the port remains. I'm not changing that here. The existing tests cover this path: each suite starts its server on the returned port and connects to it. The stray-quote path argument in RemoteBrokerTest stays as it is.